The plist parsing code still reads its tag names and file names from the old library constants class, and its ID loader comes from the old utils package. These should come from the app's own constants class, so parsing follows the app's own configuration instead of the library's.

PlistParserHandler builds its tag list by wrapping LibConstants.TAGS with Arrays.asList. It then lowercases every entry in place, and because that list writes through to the array it wraps, the shared array is rewritten too. It then collects every key not found in that list. The same parsing path in PlistParser reads FILE_NAME and the TAG_ID, TAG_TITLE, TAG_THUMB and TAG_GALLERY names from LibConstants. The constants the app now relies on live in GMConstants under ch.ellevio.laliberte.Pub, next to its pub configuration, so the parser should read those instead.

I am only changing the import and the references, not the logic. The in-place lowercasing keeps its side effect, which now lands on GMConstants.TAGS, so I update the comment to say so. PlistParser changes with it. Its IDsLoader import moves to ch.ellevio.reporter.utils, and getPrefNameFile becomes getPreferenceName. Other files that still use LibConstants need a look. A test should check that keys listed in GMConstants.TAGS are skipped whatever their case.